When I edit an existing note, leave the editor (switch apps, come back) and then rotate the screen before pressing confirm, what I typed is gone and the old text shows again. Unconfirmed edits should survive leaving, returning and rotating, so nobody quietly loses what they wrote.

The note editor, PCNoteEdit, gets the note's row id through the "_id" extra and fills the note_text EditText from the database. Something on the way through pause, stop, restart, resume and then recreate drops the typed text. The two likely culprits, which still need a look, are the activity reloading fields from the database on resume or create without first saving what was typed, and the row id or edited text not being carried through onSaveInstanceState so that the recreated instance reads the stored note again. My plan is to make sure the typed text is saved as the activity leaves the foreground, and that a recreated instance restores the same row id instead of reloading the old text over the edit.

I considered restoring only the EditText's view state. The full leave-and-return cycle before rotating suggests a reload on resume is the real overwrite, so I want to fix the save/reload order in the activity itself. The test seeds a note through PCNotesDbAdapter ("Felt tired"), opens the editor on that id, types "Felt tired, slept well", runs pause, stop, restart, start, resume and recreate on the controller, and then checks that the field still holds the typed text.